Two comments in the settings screen still use the old dialog callback names. One says the backup starts from the confirmation dialog's onConfirmed. The other says the username dialog saves through onPositive and that the flag is not reset there. They should match the current callback names and describe how the username dialog actually closes, so readers aren't misled.

In SettingsScreen, the backup row's click only sets the confirmation dialog flag, and a comment says the backup itself starts from the dialog's onConfirmed. The comment above the interviewer-name InputDialog says onPositive saves through the view model and does not reset the flag. Those callback names are stale: the dialogs now use onConfirmRequest and onSave. InputDialog closes through onDismissRequest, which calls setShowChangeInterviewerNameDialog(false). Presumably the dialog calls that after saving, but I still need to check in the InputDialog implementation that onSave is followed by onDismissRequest.

This is comment-only, so there is no behaviour change and nothing needs a test. I considered removing the comments, but keeping them is more useful. The one for the backup row warns that the click doesn't start the backup, and the one for the name dialog explains why the save lambda doesn't touch the flag. I should also grep the project for other comments that still mention onConfirmed or onPositive.